Repository and use-case code still works against the numbered result types DataResult2 and EmptyResult2. EmptyResult2 is built with a placeholder argument and a bit-flag on every call. Callers should work with the plain DataResult and EmptyResult types instead, with the same success, empty and error behaviour.

Right now LocationRepository's getWithRetry and getWithTimeout both return DataResult2. getWithRetry wraps the location JSON in a Success marked DataStatus.LOCAL. If the source throws, it falls back to new EmptyResult2(null, 3). That null-and-3 pair reads like a default-argument mask. It also appears elsewhere, for example in the credentials repository. To fix it, I change the declared types to DataResult and build the empty case with a no-argument EmptyResult, leaving the try/catch logic as it is.

The signatures have to match TimeoutFetcher, so the interface and its Defaults helper change with this class. Callers that build ErrorResult with a trailing 7 probably need the three-argument form, and classes extending UseCase2 probably move to BaseUseCase. A test should pin down two things. getWithRetry yields a LOCAL Success on a normal read. When getLocationJson throws, it yields an EmptyResult.